The channel albums screen no longer builds. The grid decoration it uses for its three-column layout has been renamed in app.dialog, and its constructor now takes a fifth argument. The click listeners for channel categories and albums live in their own classes and receive only a view holder, so from Java they cannot reach the adapter, its data or the activity. ChannelAlbumsActivity.start also cannot be called as a plain static method from Java. The screen should build again, keep its current spacing, and expose what the listeners and Java callers need.

Today ChannelAlbumsActivity adds GridItemDecoration from app.dialog to dataListView in both branches of its layout setup. Each branch passes the three-row padding, the three-column padding, -1 and true. The same code touches CollectionDetailActivity and probably other screens, which now import GridDividerDecoration from app.dialog. That suggests the old name is gone and the class takes an extra trailing argument. I point both call sites at the new name and keep the four existing values as they are. For the fifth argument I pass null, which I expect to mean "no extra divider styling", so the spacing stays what it is now. I still need to check the constructor and confirm that null is accepted and has that meaning.

The second need is access. GroupViewHolder and AlbumViewHolder pass themselves to ChannelCategoryClickListener and ChannelAlbumClickListener. Those are separate classes, so all they hold is the holder. To open a category or an album they have to get from the holder to the adapter's JSONArray and on to the activity. A Kotlin inner class keeps its outer reference in a synthetic field that Java cannot reach cleanly. I could make the listeners inner classes again, or pass the adapter and activity into their constructors. Both options touch every listener, and the listeners already take only the holder. So I give each holder a public `adapter` field pointing at its enclosing adapter, and each adapter a public `activity` field pointing at the activity. I mark these with @JvmField so Java reads plain fields and not getters. The collection package view uses the same arrangement with `pageView` and `packageAdapter`, which keeps the codebase consistent.

The data has to be reachable too. MyGroupAdapter keeps `groups` private, so I make it a @JvmField var. AlbumAdapter's `albums` is already a public var, and I make it a @JvmField for the same reason. Both stay mutable, because any code that swaps the list still has to work.

The view lookups in both holders are declared with non-null types, but findViewById comes from Java and carries no nullability guarantee. I add !! to each lookup. A missing id then throws the moment the holder is built, rather than failing later as a null at some distance from the cause. ivCover is resolved from com.wuyuan.keneng.R and not the app's own R. That lookup keeps its R, and its doc comment stays with it. The real edge case is a layout that lacks one of these ids. After this change it fails in onCreateViewHolder, which is where I want that failure to happen.

The companion's `start(context, json)` gets @JvmStatic so Java can call ChannelAlbumsActivity.start directly, without going through Companion. Its contract does not change: the json must still carry "name" and a non-empty "channel_menu", because onCreate reads both. The intent still carries the string under "data".

Testing should confirm that both layout branches add exactly one decoration with the same paddings as before. It should confirm that tapping a group and tapping an album still reach the listeners, and that those listeners can reach the adapter's list and the activity through the new fields. A small Java-side compile check can pin the field names and the static start. I also need to search for other callers of the old decoration name, and for listener code that reflects on the old synthetic outer fields, because both would break after the rename.